With indoor tile load fixes disabled, zooming out below the indoor zoom range and then back in can leave a stale set of visible indoor buildings. The cached set may be reused even though an empty set was just returned. After zooming back in, the buildings should be computed fresh.

The method caches its result in lastVisibleBuildingMetadatas and reuses it unless shouldReloadVisibleBuildings is set or the cache is null. When ConfigSettings.INDOOR_TILE_LOAD_FIXES is off and the camera is outside the zoom range checked by inZoomRange(cameraState, 17), it returns an empty ImmutableSet right away. That early return leaves the cache and the reload flag untouched. On the next call inside the zoom range, the old cached set comes back as if nothing had happened. Callers saw an empty set in between, so this reuse is inconsistent and can be stale.

The smallest fix is to set shouldReloadVisibleBuildings to true on that early return, so the next in-range call recomputes. Clearing lastVisibleBuildingMetadatas to null would work too. But the comment says the cache is null only before the first computation, so raising the flag keeps that rule true. I also update the comment to name this new reason for reloading. A test should go in range, then out of range (expect empty), then back in, and check that the set is recomputed rather than the earlier cached instance being returned.